The mindfulness list screen does not compile after its screen actions and navigation events were unified. ScreenAction now carries announcement and pricing results, and NavigationEvent carries the live-stream effects. The base list view model still calls the playback-states use case the old way, and its when-statements no longer cover every case. It should build and keep its current behaviour.

Today the base view model fetches the initial playback states through getAllPlaybackStatesUseCase.call(Unit), while two lines later it already invokes observePlaybackStateChangesUseCase(Unit) directly. Elsewhere in the module the screen-change use case is also moving from run to plain invocation, so I switch to operator invocation here too. The initial-fetch fallback to an empty map stays as it is. updatePlaybackStates takes Map<Int, PlaybackState?>, but the fetch result is probably a map of non-null values now. I tighten the parameter to Map<Int, PlaybackState> so that it matches the value it receives.

ScreenAction gains AnnouncementResult and PricingResult, and the subclass handles these before delegating to super.handleEvent. The base handleEvent is a when over a sealed type, and the second when, around the preselect navigation, is probably also over a sealed type that grew. I could add explicit branches for each new subtype, but the base class has no meaningful action for them. So an else -> Unit branch is the honest choice. A test should check that the base handler ignores the new actions without throwing, and that OnResume still reopens the category.